The publication item helpers read awkwardly at call sites. setPublicationItemConfigs takes the item view as a separate first argument, and bindPublicationInfo's `position` and `isTextViewHolder` parameter names say little about what they mean. Make the helpers clearer to call and read without changing how items render.

Right now setPublicationItemConfigs is a top-level function taking itemView, the PublicationCover and the PartialPublicationInfoBinding. Inside, it runs in the binding's scope and sets pin and comment visibility both ways on each branch. Every caller passes its item view first, so I'll make it an extension on View. I'll keep an itemView parameter that defaults to `this`, so the body stays the same and a caller can still pass a different view if it needs to. In bindPublicationInfo I'll rename `position` to absoluteAdapterPosition, which says which adapter position callers should pass, and rename `isTextViewHolder` to isTextPublication, since the flag describes the publication rather than the holder. It still skips setting feedPublicationDateTextView for text items and still defaults to false.

Callers still need updating. Adapters or view holders probably call setPublicationItemConfigs(itemView, ...) and now have to call itemView.setPublicationItemConfigs(publication, binding). Any callers that pass the renamed parameters by name need the new names too. Nothing about rendering should change, so existing behaviour tests are enough. The cases worth checking are that a text publication leaves the date text unset, and that a reused view's pin state flips correctly when the fixed flag changes.